The per-brand cart mapper has the wrong shape for how the cart manager now uses it. It returns a stream of cart statuses, but the by-order observation needs a plain optional brand delta for each cart response. The mapper should hand back that optional value directly, so the cart-by-order flow type-checks and emits correct per-brand updates.

Right now BrandCartsMapper is a Function from CartV2 to Observable<BrandCartManager.CartStatus>. It calls cartManager.findBrandMinimumStatus on the instance with the brand carts and the retailer token. The manager's observeCartByOrder is typed as Observable<Optional<CartBrandDeltaModel>>, and it is switching to `.map(BrandCartsMapper<Any, Any>(this, brandToken))` on the fetch result. That only works if the mapper yields an Optional<CartBrandDeltaModel> synchronously rather than a nested observable. So I change the Function's type parameters and the apply return type to Optional<CartBrandDeltaModel>, and call findBrandMinimumStatus the way BrandCartsMapper2 now calls findBrandProgressModel: statically on BrandCartManager, passing the manager as the first argument.

The alternative is to keep the Observable and use flatMap in the manager. That adds a nesting layer for a value that is computed synchronously, and it would not match the sibling mapper. The unused generic parameters T and R stay, because the call site still supplies them. I still need to check that the static findBrandMinimumStatus exists with this signature. It should be tested with a cart whose brand carts do not include the retailer, which should give an empty Optional, and with one that does, which should give a present delta.